The report covers screen can leave its upload subscription and progress timer running after the fragment is destroyed, or after the user cancels. The timer also keeps ticking once the upload has finished. Both should stop cleanly so no background work or UI updates outlive the screen.

Today the fragment disposes `subscription` only in the back-handling path, and only under a condition there. The `timer` on `handleUIRequestListener` is cancelled in just one spot inside the listener's update logic. If the fragment is destroyed mid-upload, nothing disposes the Rx subscription or cancels the timer. The timer probably keeps firing callbacks into a view that is gone. The back path also resets `reportBackManager` without touching the timer. Inside the listener, reaching `done` does not by itself cancel the timer unless the existing inner branch happens to run.

I'll add an `onDestroy` override that disposes the subscription if it isn't already disposed. A small helper will null-check both the listener and its timer, then cancel the timer and clear it. I'll call that helper from `onDestroy` and from the back path, after the conditional dispose. In the listener, once `done` is set and a timer exists, I'll cancel it and set it to null. Nulling it makes a repeat call harmless. A test should check that destroying the fragment mid-upload leaves the subscription disposed and the timer null. It should also check that pressing back does the same, and that a finished upload leaves no timer behind.